Video calls placed from the dialer in VoIP mode go out as audio-only, even when the caller asks for two-way video. A bidirectional video request should start a video call, while one-way video states should still be placed as audio.

In the outgoing-connection path of C5ConnectionService, the code reads TelecomManager.EXTRA_START_CALL_WITH_VIDEO_STATE from request.getExtras() and treats only VideoProfile.STATE_BIDIRECTIONAL as video. My understanding is that Telecom takes that extra off the placeCall extras and passes it on as the ConnectionRequest's video state, rather than reliably leaving it in the request's own extras. If so, the lookup finds nothing, falls back to STATE_AUDIO_ONLY, and isVideo stays false. I would rather read request.getVideoState() than look for the extra under other keys. It is the documented carrier for this value, and the null-extras guard is no longer needed.

The rule stays the same: only bidirectional counts, and one-way states go out as audio. A test should place a call with a bidirectional video state and check that the connection is created as video. It should also place one with a one-way state and check that it stays audio. I still need to check how isVideo flows into the connection and the PBX placeCall request.